The deeplink handler is hard to read and out of step with the rest of the internal package. It depends on identifiers whose meaning is unclear (a scope, a dispatcher and a job type) and on a relocated Koin lookup. Its callback is typed non-null even though no deeplink may come back. It should read like the tracker, attribution and device-info classes, with an honest nullable result.

Today `DeeplinkerImpl` gets `AttributionService` through `KoinJavaComponent.inject` and imports `DeeplinkUtils` from an unclear `f0` package. `parse` returns a `t0_2` built by `m0_2.launch(X_2.c())`. In the sibling classes `X_2.c()` becomes `Dispatchers.Main`. I read `m0_2` as probably `GlobalScope` and `t0_2` as probably `Job`, but that reading needs checking. `getActualDeeplink` already returns `Uri?`: it takes the `shouldIgnore` path, and it also returns null when the service has nothing. So a callback typed `AirbridgeCallback<Uri>` understates what `onSuccess` can receive.

I'll use `GlobalContext.get().inject<AttributionService>()` as the other classes now do, and take `DeeplinkUtils` from `internal.util`. I'll launch on `GlobalScope` with `Dispatchers.Main`, return a `Job`, and widen the callback to `AirbridgeCallback<Uri?>`. The method becomes `handleDeeplink`, so the `DeeplinkHandler` interface and every caller of `parse` need the same rename and signature. One edge case needs a look: `GlobalContext.get()` runs when the object is built, so Koin must already be started by then. The try body and its comment on how throws are handled stay as they are.

Tests should pin down four things:
- callbacks run on the main dispatcher;
- an ignored intent delivers null to `onSuccess`;
- a throw from `onSuccess` lands in `onFailure` and skips `onComplete`;
- the returned `Job` can be cancelled.